The tools list crashes when code asks for a section's position before that section's title row has ever been bound, for example when jumping to a section that has not scrolled into view yet. The lookup should give the right position whether or not the row has been shown. Separately, recycled rows sometimes still show the "hot" tag on tools that are neither new nor hot. The tag should be hidden in that case so each row shows only the markers it should.

Right now insertData maps a bean's type to a section title ("孕期工具", "育儿工具", "其他工具", "特别推荐") and reads the position straight from titleMap. That map is only filled when a title row is bound, so for a section never rendered get() returns null and unboxing it into an int throws. The doc comment even states that precondition, which is the real bug. The simple fix is a guarded lookup that returns 0 on a miss, but 0 would quietly point at the wrong place. Instead, on a miss I search dataBeans for the entry whose getTitle() matches and return i + 1. The +1 probably accounts for a leading row ahead of the data, which is what the stored positions seem to include; I need to check this against how titleMap is filled in bind. If the title isn't in the list at all I return 0, the same as types with no case, and I update the comment to match.

The second problem is in the two branches that set the tag views in bind. When an item is new, newTagHot is hidden and newTag shown, but the final else branch only hides newTag. A recycled holder that last showed a hot item keeps newTagHot visible, so I hide it in both else branches.

A test should call the section lookup with an empty titleMap and check that it returns the list index plus one, or 0 when the title is missing, with no exception. Another should bind a hot item, then bind a plain one to the same holder, and confirm both tags are gone.